The chapter-select screen has three problems. Tapping two unlocked chapter buttons quickly, or one button twice, within the short pressed-image delay can schedule more than one screen switch, so the game may jump twice or land on the wrong chapter. The twelve chapter button images are loaded each time the screen is built but never freed, so textures pile up as the player moves between screens. Resizing the window also leaves the viewport untouched. The screen should start only one chapter per visit, release its button images when it is disposed, and adjust to window size changes.

Each chapter button on LvlSelect is a ButtoanFlag built from two freshly loaded Textures, the normal image and the alternate one. Its touchDown listener checks `game.getLvl()` against the chapter number: `>=` for chapters 2 through 5, `==6` for the last, and no check at all for chapter 1. It then sets the button's `state` to false to show the pressed image and schedules a Timer task 0.4 s later that leaves the screen. Nothing remembers that a tap is already pending. A second tap inside that window, on the same button or another unlocked one, schedules a second task, and both fire. That is the double navigation.

The simplest fix is one screen-level `leaving` flag. Every listener first checks that it is not set, then sets it before it touches `state` or schedules anything. Chapter 1 has no unlock test, so there the check is an early `return false`. In the others I add `&& !leaving` to the existing condition, so a locked button still ignores taps as it does now. I could try to cancel an already scheduled task or disable every button's touchable state instead. Cancelling would need the task kept somewhere, and disabling would mean iterating all six actors. The boolean is smaller and fits the existing pattern of checks inside the listener. Since touchDown still returns false, the flag has no effect on event propagation. I do not reset the flag. A new LvlSelect is probably built each time the player comes back, which starts it as false, but that is worth confirming in how the game builds its screens. If the instance is reused, the flag would need resetting in show().

For the leak, dispose() today clears `text` and removes a couple of actors but never frees the twelve textures created inline in But(). Rather than keep twelve separate fields, I route every load through a small helper that creates the Texture, adds it to an Array<Texture> owned by the screen, and returns it. dispose() then loops over that array. ButtoanFlag receives the same Texture references, so I should check that it does not dispose them itself, which would free them twice. I also need to check that nothing keeps drawing those buttons after LvlSelect.dispose() runs.

One edge case is the scheduled Timer task itself. If dispose() runs while a task is still pending, the task would fire against a disposed screen. In the normal flow the task is what triggers leaving, so dispose should come after it. Still, I want to look at what the task body calls and make sure the textures are not freed before the final frame that uses them.

resize() is empty even though the screen uses a StretchViewport field `gameport`. Calling `gameport.update(width, height)` there is the standard fix so the stage maps touches and drawing correctly after a window size change. The camera is not recentred, which matches how the viewport is set up for a fixed virtual size. I should confirm the constructor does not rely on manual centring elsewhere.

A test should simulate two touchDown events on an unlocked button, and one each on two different unlocked buttons, inside the delay. It should then check that exactly one Timer task runs and the screen changes once. It should confirm that a locked button still does nothing and never sets the flag, since the flag is set only inside the unlocked branch. Finally, it should check that after dispose() every texture loaded for the buttons has been disposed, and that resize updates the viewport's screen dimensions.